The picked-photo cover test does not check enough. It confirms that a photo picked from the album is shown and that 黑白 turns it grey. It also confirms that 确定 puts something on the cover. It never checks that 原图 undoes a filter. It never checks that the grey image is what the published post actually uploads as its main picture. A cover could be set from the unfiltered photo, or 原图 could leave an earlier filter in place, and the test would still pass. The test should follow the photo through to the post the server holds.

Today pickedPhotoGoesToTheCover opens ActInfoRelease for column 1 and taps the cover. It feeds a blue PNG back as the album result and asserts the shown bitmap is near BLUE. It applies 黑白 and asserts the grey pixel's spread is within 3. Then it taps submit, checks the camera activity is finishing, and stops once del_img becomes visible on the release form. A visible del_img only proves that some image reached the cover, not which one.

I want two more checks. First, before 黑白, I apply 夜色 and then 原图 and assert the pixel is back near BLUE. Choosing a coloured filter rather than 黑白 makes the undo observable. Applying 黑白 afterwards also means the grey comes from the original rather than from stacked filters. Second, after the cover is set, I publish the post and compare the server's image with grey. To publish, I fill edittitle with "灰色封面" and editintro with some text, since the form rejects a post without title and content. Then I press head_right3 and wait for the form to finish. Then I look the post up through MPInfoList?columnId=1 by its title and check getImgMain.

ActInfoReleaseTest already has get, find and assertColour for exactly this. I would rather loosen them from private to package visibility than copy them, so both tests read the server the same way. The test method now has to declare throws Exception because those helpers do, and it needs the EditText import. One thing still needs a look: assertColour samples the centre pixel, so I should confirm its comparison tolerates small shifts from compressing the upload. If it does not, an exact grey could fail for reasons unrelated to the filter.